In StatusFragment's onResume, the analytics tracker is held in a local variable named `com`. That name reads like a package prefix rather than a tracker and makes the screen-tracking code confusing. Give it a descriptive name. Behavior must not change.

Right now onResume fetches the GA Tracker from DiaperApplication into a local called `com`. It then sets the screen name to "Image~Status screen", enables advertising ID collection, and sends a screen view hit. A local named `com` is misleading because it looks like the start of a fully qualified name such as com.google… It could also be confused with a package reference when someone skims the code. I'm renaming it to `tracker`, matching its type and purpose. A field or a shorter name like `t` would be possible, but a plain descriptive local keeps the scope unchanged and is the least surprising choice.

The variable is local to onResume, so only its declaration and three uses change. No other members or files should depend on it. Everything else stays the same: the screen name string, the log calls, the send call, and the receiver registration that follows. There is no behavior to test beyond confirming it compiles and that the screen view hit is still sent on resume.